The Drive result handling in TaskResultHandler calls driveFile.getModifiedTime() twice and discards the result each time. These stray calls do nothing and make readers wonder whether a modified timestamp was meant to be used. I'd like them cleaned up so the listing code only contains statements that matter.

In both places where TaskResultHandler turns a Drive file into a list entry, there is a bare statement calling getModifiedTime() on driveFile. Its return value is never stored or passed anywhere. The statement sits between building thumbnailUri and computing shared. The getter probably just returns a field from the parsed metadata, so dropping the call should not change behaviour. I will confirm it has no lazy side effect worth keeping. I am deleting the calls rather than wiring the timestamp into the entry, because nothing nearby consumes a modified time and adding a new field would be a feature, not cleanup.

The same pattern of discarded expression statements shows up elsewhere, such as an unused format.format(...) call and rotation.intValue() in MainActivity. Those are being tidied alongside this. The thumbnail, shared-flag and logoSelectMode logic stays as it is. A test should check that listing both branches still produces the same entries, thumbnails and shared flags as before.